In the Report class, the private helpers that turn lists into arrays (mxToIntArray, mxToDoubleArray, mxToStringArray) and the date helper mxTransfFecha are more verbose than they need to be. Each one declares a throwaway variable, assigns to it, and then uses it once. I want these helpers tidied to read more plainly. Their behaviour must not change at all.

Each of the three conversion helpers declares a temporary named lnAct before its loop. In the int and double versions it gets the unboxed value, and in the String version it just gets the element. The value is then copied into the output array at lnIndex. mxTransfFecha does something similar: it stores the result of pcFecha.replace('-', '/') in lcNFecha and then returns it. None of these temporaries adds meaning, and in the String helper the prefix "ln" does not even match the type. My fix is to assign the expression straight into the array slot and to return the replace result directly.

I am deliberately keeping the rest of each helper as it is: the explicit lnIndex counter, the for-each loop, and the calls to intValue() and doubleValue(). Switching to streams or toArray would be a larger, separate choice. Behaviour is unchanged, and that includes the NullPointerException on a null Integer or Double element, since intValue() and doubleValue() are still called. For tests, I would check that each helper keeps order and length for both an empty and a non-empty list, and that mxTransfFecha turns every '-' into '/'.